Our Compose UI files import the generated R class and StringDecoder from many different, inconsistent packages, so the code does not build against a single module layout. Every screen should resolve R and StringDecoder from the same place the project actually provides.

In this card-list item file, R comes from com.cardholder.app.R and StringDecoder from core.strings. Other UI files pull R from app.R, com.example.app.R, com.viewer.app.R and similar, and pull StringDecoder from packages such as support.text, codec.strings, lib.strings, util.strings and protect.strings. One file even imports R.StringRes, which is not a member of R. Those packages probably do not all exist in the project, so the references cannot be resolved. The project's real application id is ixvora.n739h8.nZDmA2, and the decoder lives in runtime.strings.

I am only changing import lines, not call sites. That means R.string and R.drawable references, and every StringDecoder call, stay as they are. In the file that used StringRes, I alias ixvora.n739h8.nZDmA2.R.string as StringRes so its existing usages keep compiling. Typealiases or re-export shims could hide the mismatch, but they would leave the confusion in place. More files need the same edit. The check is that the whole module compiles and that the previews still render their strings.